The grab screen checks the courier's work status against the generic yes/no value. That says nothing about what the status field actually means. It also ties the start/stop accept button to a value that may not match the courier work-state codes. The button should show "stop accepting" exactly when the courier is currently accepting orders, and the check should read in the vocabulary of courier work states.

In GrabFragment.onCreateView, when the user is logged in, I compare AppCache's customer getCourier_work_status() to YesNoEnum.YES.getIntValue(). That decides whether start_btn shows STOP_ACCEPT or START_ACCEPT. The field is a courier work state, not a boolean flag. Borrowing YesNoEnum only works if its YES value happens to equal the accepting state. If the work-state codes differ, the button label would be wrong. Other parts of the codebase are currently replacing bare numbers with the enum that owns each field: invoice_need uses YesNoEnum, order status uses OrderStatusEnum, and pay option uses PayOptionEnum. I want the same here, comparing against WorkStateEnum.ACCEPT.

The condition keeps its shape and the not-logged-in path does not change. I swap the YesNoEnum import for WorkStateEnum, since nothing else in this file probably needs YesNoEnum. I still need to check that ACCEPT's int value matches what the server sends for an accepting courier. I should also look for other places that set or toggle the work status with YES/NO. A test should pin down that a logged-in courier whose status is ACCEPT sees STOP_ACCEPT, and any other status sees START_ACCEPT.